On devices that have only a rear camera or only a front camera, the main screen's camera check wrongly shows "没有相机设备！" and never requests camera permission. The toast should appear only when the device has no camera at all. Separately, a subscription later in the presenter is never tracked, so it is not cleaned up with the others.

Today checkCameraPermissions joins the two hasSystemFeature checks, FEATURE_CAMERA and FEATURE_CAMERA_FRONT, with a logical OR of negations. So a device missing either kind of camera is treated as having none, and the permission request in the else branch is skipped. The comment above the check states the same too-strict rule. The intent is "any camera is enough," so the negations should be combined with AND: only when both features are absent do we show the toast. I'll reword the comment to match so it doesn't mislead the next reader. A test should mock PackageManager for the four feature combinations and confirm the toast appears only when both are false, and that the permission request happens otherwise.

Near line 206, a subscription is stored in a local disposable but never added to the presenter's disposables container. It probably outlives the view and leaks or fires callbacks after the view is gone. Adding it to disposables, as the other subscriptions likely are, lets the existing cleanup dispose it. I still need to look at where disposables is cleared to confirm that.